In the highlight-review widget refresh, the cached-data branch holds the next highlight comment in a variable called `sp`, which tells a reader nothing about what it is. The variable should have a descriptive name so this path is easier to follow and maintain. Behavior must not change.

When `DateUtils.isToday(lastRequestTime)` is true, the service skips the network and takes `EldarenStore.nextHighlightComment()`. If that is null, it shows the empty widget for each id. If not, it logs the value and calls `updateHighLightWidget` for every widget id. The value lives in a local named `sp`, probably short for shared preferences, but it holds a highlight comment. The name misleads anyone reading the null check or the update loop. I'm renaming it to `highlightComment` and updating its three uses: the null check, the log interpolation and the `updateHighLightWidget` call.

This is a pure rename inside one function. The log message strings still contain the literal text "sp", and I'm leaving those words as they are so anyone grepping existing logs still finds them. Only the interpolated value changes its source name. Nothing outside this block refers to the local, so no other code needs to change. There is nothing new for a test to pin down, since behavior stays the same; existing widget tests, if any, should pass unchanged.